On the task list screen, the pull-to-refresh and load-more handlers are typed with unclear names (x7.g_2, x7.e_2). They should be the refresh layout library's own refresh and load-more listener types, so they match what the screen's binding expects. Refresh should still reload from the first page, and load-more should still fetch the next page.

MyTaskListActivity builds taskGoodsRefresh and taskGoodsLoadMore as lambdas converted to x7.g_2 and x7.e_2. Refresh calls taskRequest.requestCommdities() with its defaults, and load-more calls requestCommdities(false). It is unclear what those x7 types are. MyTaskListActivityBinding's setTaskGoodsRefresh and setTaskGoodsLoadMore are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. So these values have to have exactly those types, or the activity's calls to the setters will probably stop compiling.

Keeping the x7 names behind an alias or wrapper would only hide the mismatch. The same swap is happening in HomeFragmentDataView and in the withdrawal-record, music and video-examples bindings, so I am using the library interfaces directly and only changing the import lines and the two lambda constructors. Both library interfaces should take a single-method SAM conversion, and the lambda bodies stay untouched. It still needs a look whether any other x7 imports remain in the project. A test should check that refresh calls requestCommdities with the default first-page argument and that load-more passes false.